On the supervision check-list screen, typing a result for an item and then ticking or unticking that item's implement box wipes out what was just typed. The result reverts to whatever the row showed when it was last drawn. Editing a row should never discard text entered since then, and the progress display should still refresh after every edit.

Right now DetailChangeListener.invoke takes the result, implement flag and position. It looks up the SupervisionDetailDTOSChild at that position, overwrites its result, sets implementMark to "1" or "0", and then calls activity.updateProgress. The check box path passes the row's text as it stood at its last bind. So a result typed after that bind gets replaced with stale text as soon as the box is toggled. The callers, ResultTextWatcher and ImplementClickListener, probably already write their own edit onto the item before invoking the callback. That makes the write here redundant when it is right and harmful when the text is stale.

I could have the check box read the live text instead. But keeping a second writer on the item just invites the same race again. So the listener will only refresh progress, and the class comment will say why. I still need to confirm that both callers really do set the result and the implement mark on the item themselves. If one of them only relies on this callback, it has to change too. A test should type a result, toggle the box, and check that the item keeps the typed result, that implementMark follows the toggle, and that progress updates.